Tapping a result in the opinion search list opens the sentiment detail web page, but the search keyword arrives wrong there. That happens whenever it contains Chinese characters, the "、" separator, or characters like "&", "#" or "%". The detail page should receive exactly the keyword the user searched, with spaces still shown as "、", so the highlighting and filtering on that page match.

Right now the item click handler builds the detail URL by concatenating the raw keyword, after replacing runs of spaces with "、", straight into the query string and passing it to RouterUtils.navigate. Nothing is escaped, so an "&" or "#" in the keyword cuts off or reshapes the query, and non-ASCII text depends on whatever the web view does with it. On top of that, the web screen decodes the whole URL once before loading it. A keyword encoded only once would be turned back into raw characters before the page parses its parameters, and the same breakage would return.

So I wrap the space-replaced keyword in Uri.encode twice. The screen's own decode removes one layer, and the page's query parsing removes the other. The replacement has to happen before encoding so "、" gets encoded along with everything else. articleid and newstype stay unencoded as before; they are probably plain identifiers, though that is worth checking. I note the double encoding in the comment so nobody "fixes" it later. A test should check that a keyword like "a  b&c" reaches the page as "a、b&c".